ActionLabels, the helper that builds an item's localized text, description, message, title, tooltip, file name and help text, still uses the older localized-text lookup, label-key type, text-format type, XML escaper and name encoder, and it reads flags through `settings().preferences()`. The surrounding code has moved to a consolidated set of helpers and reads settings directly. `MessageRenderer` already calls `ActionLabels.expandTemplate`. This class needs to follow the same APIs so it builds and behaves as before. Every label, tooltip, path and help string should come out exactly as it does today.

Today most public entry points in ActionLabels have one of two shapes. It fetches a raw expression through `LocaleText.getValue(ref, LabelKey.X)`. Then it either feeds that expression to `expandTemplate` with a direct flag and a `TextFormat`, or to `expandTokens`, depending on whether the expression starts with a decoded marker. The direct flag and the format name are read through `ref.settings().preferences()`. `getPathOrName` escapes with `HtmlEscaper`, converts with `TextConverter.convert`, and wraps the result in `MarkupText.encodeName`. The many `StringDecoder.decode("")` arguments are unclear to me as literals, and I leave them exactly as they are.

The need comes from the rest of the codebase. Settings are now read directly off `settings()`, without the `preferences()` hop. Property lookups go through `PropertyHelper` with `PropertyKey`, and formats come from `Formats` (`DEFAULT` and `parse`). XML escaping is `HtmlUtil.escapeXml`, which `KeyReplacer` already uses, and encoding is `Encoder.encode`. `MessageRenderer` now calls `ActionLabels.expandTemplate` rather than `applyLabels`. This class has to line up with all of that, or it stops compiling against its neighbours.

I'm doing a straight substitution at each call site rather than adding a compatibility shim. A shim that maps `LabelKey` to `PropertyKey` or `TextFormat` to `Formats` would keep two vocabularies alive and hide the migration. The branching structure stays untouched: the prefix check, the replace-then-expand in `getLocalizedText` and `getMessage`, the `replaceKeysWithDefaults` choice when direct is set, and the hard-coded `true` in `getTitleFor`. The same goes for `formatText`'s rule that direct requires the first flag and either a false second flag or `ref.isDirect()`. Only the collaborators change. `getLabelTable` switches its parameter type to `PropertyKey`. It still ignores the argument and returns `labelPairs`, and I keep that as is.

The risky spots are where the replacements might not be exact equivalents. `Formats.parse` has to treat a null, empty or unknown name the way `TextFormat.forName` did, or `getTextFor` and `formatText` will change their output. `settings().getBoolean` and `getProperty` need to resolve the same keys and defaults that `preferences()` did. The biggest one is `getPathOrName`. Swapping `MarkupText.encodeName` for `MarkupText.replaceTopLevelSpaces` assumes the new call does what the old name encoding did to the escaped, key-replaced file name, which probably means normalising spaces outside markup. I should confirm that before trusting it. The same check applies to `Encoder.encode(..., false)` against `TextConverter.convert(..., false)`. I should also confirm that `PropertyHelper.getValue` never returns null, since `startsWith` runs on its result right away.

Other places may still reference `LabelKey`, `LocaleText`, `TextFormat` or `getLabelTable` with the old key type. That needs a project-wide search. Anything still calling `applyLabels` has to move to `expandTemplate`, as `MessageRenderer` has.

Tests should pin down the behaviour I intend to keep. For each getter that checks the prefix, an expression with the template prefix should go through template expansion, and one without it should go through token expansion. With direct on, the raw text should be substituted with key defaults, and with it off the raw text should pass through unchanged. `formatText` should combine its two flags and `isDirect()` in the same way. It should also strip the space after newlines, turning `"\n "` into `"\n"`. `getTooltip` should strip markup before formatting. `getPathOrName` should produce identical escaped output for names with spaces, ampersands and angle brackets, both with and without `addPath`. A format-name test covering null and unknown values would catch any difference in `Formats.parse`.